The sign-in flow misbehaves in a few places. Pressing Enter on the login screen with an email but no password still starts a sign-in. Pressing Back on the login screen closes the app instead of returning to the choose screen. If the user leaves the create-account or change-password screen before the server answers, the result message is lost or the app breaks. I want Enter to do nothing without a password, Back to return to the previous screen and quit only from the first one, and results to be shown even after the screen is gone. Tests should cover all of this.

Today SessionActivity.onBackPressed calls presenter.onBackPressed and then always calls super.onBackPressed. On the login or create-account screen the presenter already moves back to the choose screen, but the super call then finishes the activity, so the app closes. LoginFragment.touchLogin checks the email again because Enter can bypass the disabled button, but it does not check the password, so Enter with an empty password emits InProcess and sends a request. CreateAccountFragment and ChangePassFragment call getString inside the subscribe callbacks. If the fragment has been detached by the time the answer comes, getString throws and the toast never shows.

The fixes are in those files. The activity keeps the presenter's state from before Back and calls super only if the presenter left that state unchanged, so only a screen with no previous one closes the app. The login check adds an empty-password condition. CreateAccountFragment reads the check-email text before the request starts. ChangePassFragment takes its strings from activeActivity. An alternative is to cancel the request when the screen goes, but the user should still learn that the account was created or the password changed, so the text has to outlive the fragment.

In SessionTest I need two small helpers. The first, presenter(), gets at the activity's presenter through the existing lazyOf helper so the test can read uiState. The second, leave<F>(), removes the last fragment of type F with commitNow, which is how a screen looks when the user has moved on. In the login test, after typing only an email I send KEYCODE_ENTER through onKeyUp and assert that uiState is not InProcess. Then I press Back, assert that the activity is not finishing, and reopen login from the choose screen so the rest of the test runs as before. In the create-account and change-password tests I call leave right after the submit click, before the server answers, and still expect the matching toast and the server-side effect. The change-password test needs the activity kept in a variable for this, not just its screen.

anExpiredTokenIsRenewed also needs work. With expireIn at 0 the token is probably already expired while signIn is still running, so the test does not show what it claims: a token stored earlier that has expired by the time the app starts. As the new comment says, the stored token's lifetime counts from when it was issued, not from the app's start. I set expireIn to 2 and sleep 3100 ms so the token is valid during sign-in and past its lifetime before start().

The tests to pin down are these. Enter without a password sends nothing. Back from login lands on the choose screen and keeps the activity alive. A result that arrives after its screen is gone still shows its toast and takes effect on the server. The expired-token case renews a token that really was stored valid.